The map test is unreliable on a small screen. To find the seeded location's card on the home screen, it only looks at cards that are already laid out inside a particular page. When that card is off screen, or the list isn't where the test expects it, the test never reaches the map. On the map itself, the desk it taps is hidden under the floor selector on a small display, so the tap misses. The goal is a map test that passes on any screen size and still checks desk colours, detail opening, routing and the workspace link.

Today `card()` asks the fragment manager for the fragment tagged "f0", takes its view, finds `locations_recycler_view`, and walks `getChildCount()` children. It matches on `location_name` text. This depends on two things: the list lives in that tagged page, and the wanted card is one of the children currently laid out. On a small screen the card can sit below the fold, so it is never a child and `card()` keeps returning null.

I want to find the list through the activity with `home.findViewById(R.id.locations_recycler_view)` and stop depending on the fragment tag. I also want to walk the adapter rather than the children. For each position I call `scrollToPosition(i)`, then force a measure and layout at the list's current width and height, then ask `findViewHolderForAdapterPosition(i)`. I force the pass myself because under the test runner a scroll probably does not lay out on its own before I look. I return null when the list or its adapter is missing, so the caller's settle can keep trying until the home has loaded. The text comparison becomes `name.contentEquals(text.getText())`, which works on a CharSequence without converting it first. The fragment import then goes away.

On the map, the test tapped B-101, the first desk of its row. On the small screen the floor selector covers that desk, so the tap doesn't land on it. I could move the selector, but that means changing the app to suit a test. Picking a desk in the open is simpler: B-103. Because B-103 is a different workspace, the detail activity's `EXTRA_WORKSPACE_ID` has to change from 121 to 123. The info window assertion changes to "B-103" as well. The tap now goes through a click resolver that lets the nearest marker win even inside its own area, and through an info window that fills in again once the workspace loads. The test probably relies on both to get the full window with `tv_workspace`.

I also want to fold the two tests into one. Each one opens home, clicks through to the map and waits for desks to render. The second test repeats the first one's setup, so one longer test is cheaper and reads as a single story. The name says the path: home card, then map, tap, detail and route. The colour checks stay first, on A-001 green and B-102 red, with the workspace-kind switch visible. The floor switch to index 1 comes next, settled until `getCurrentFloorIndex()` reports it. The routing part is unchanged.

`fill()` never used its `MapsActivity` argument. It reads the display rule from `QuadaRix` by location code. So I drop the parameter and update the callers, including the readiness check in `openFromHome()`.

There are some edge cases. `card()` measures with `list.getWidth()` and `getHeight()`, so the list must have had a real layout first. Before that, a zero size would leave no holders, and I return null until the next settle round. Scrolling the home list as a side effect is fine, since the test clicks the found card right after. What the test should pin down: the seeded card is found wherever it sits in the list, the tapped desk shows its own code, the route runs from ground floor to first floor, and the link opens the detail for workspace 123.